On the settings screen, the logout request's callbacks can crash the app. When the server answers, or the request fails, they dismiss a loading dialog that may never have been created. Either outcome should finish cleanly without a null-pointer crash, so users can always log out.

In SettingActivity, the logout HTTP callbacks onFailure and onSuccess both call dialogTools.dismissDialog() whenever the activity is not finishing. They never check whether dialogTools exists. That field is probably assigned only on some paths, for example when the dialog is shown, so a response arriving when it was never set throws a NullPointerException. That skips the rest of the callback. In onFailure that is the PublicMethod.errorToast call. In onSuccess it is the local logout that the comment says must run even when the session has expired. The fix is to add a null check on dialogTools to the existing isFinishing() guard in both callbacks.

I prefer this over forcing dialogTools to be created everywhere, because I have not checked every place it is assigned, and the guard is local and harmless. A test should make a logout request with dialogTools left null and confirm that on failure the error toast still appears and on success the local logout still runs. It should also confirm the dialog is still dismissed when dialogTools is present.